The reminder settings screen colours its tappable labels inconsistently with the rest of the app. These are the instance label, the alarm time and the week's first-run date, and they use a separate "clickable text" colour. Other dialogs, such as the colour-code picker and the category editor's customer lookup, get their link colour from the theme's colour scheme. The reminder labels should use that same theme link colour so all tappable text looks alike. The date helper this screen imports should also come from the shared date utilities package, not a reminder-local copy.

Right now ReminderEntry sets the text colour of three tappable labels from ThemeColors.clickableTextColor(). These are the instance label when its listener is first attached, the alarm time label, and the week-first-run label. Elsewhere the link colour is being consolidated onto ColorScheme.getLinkColor(). ColorCodeDialog and CategoryEditor both move off ThemeColors.getLinkColor() to it. ThemeColors is being kept for state-list and indexed colours like forColor and getColor(16). So the cleanest fix is to call ColorScheme.getLinkColor() at the three sites and import ColorScheme. A local helper or keeping clickableTextColor would just leave a second source for the same role.

I keep the ThemeColors import. Whether anything else in this file still uses it needs a look before I drop it. If nothing does, I can remove it in a follow-up. The DateUtil import also switches from the reminder alarm package to com.fendatix.generic.util.time.date.DateUtil, matching DateSelectionDialog. I still need to check that the DateUtil methods this file calls exist there with the same signatures. The call sites keep their names, so a mismatch should show up at compile time. Once the last caller is gone, clickableTextColor may be removable, but other callers need checking first.

Nothing else changes in these spots. Listeners and setFocusable(true) stay as they are, and the instance label is still only styled on the first attach, guarded by listenerAttached. A test should check that all three labels show the same colour as ColorScheme.getLinkColor() under both light and dark themes. It should also confirm that date labels still format and advance correctly through the relocated DateUtil.